The font list in the text-align color fragment often appears empty or stale once fonts finish loading, and the fragment keeps reacting to load-complete broadcasts after its view is gone. Fonts should show as soon as they are available, a broadcast should be handled once per load, and the fragment should stop listening when its view is destroyed.

Right now loadFonts registers the receiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" on every call, before it checks whether loading is still in progress. The receiver calls loadFonts again when the data is ready, so each pass adds another registration, and nothing ever unregisters it. When data is present, fontList is cleared and refilled from TextStickerDataProvider, and then only updateSelection runs. The adapter is never told that the whole list changed, so the RecyclerView can keep showing the old or empty contents.

I'll unregister the receiver at the top of loadFonts, before registering it again. That keeps exactly one registration, and it still preserves the documented rule that we register before the isLoading check. After refilling fontList I'll call mAdapter.notifyDataSetChanged() and suppress the lint warning, because the whole list really is replaced. I'll also unregister in onDestroyView so a late broadcast cannot touch a dead view. A test should pin three things: the list populates after the broadcast, a repeated broadcast triggers one reload rather than several, and no reload happens after the view is destroyed.